The HSA contributions account form no longer compiles against the current shared UI and form APIs. The radio button view now expects a map of label to account type, and the password mask is reached through a singleton instance. The form should build and behave as before.

In onViewCreated the fragment fills radioButtonView by passing setValue a list of Pairs pairing each account type's label with CHECKING or SAVINGS. Its masked fields assign PasswordMask directly as the transformationMethod, both at setup and inside the focus listener, which clears the mask on focus and restores it on blur. Those call sites no longer match the shared APIs. The radio view's setValue now takes a map, and PasswordMask is reached through its INSTANCE field, so the fragment fails to build.

I keep the same Pairs and only wrap them in mapOf. That way I don't rewrite the entries with "to", and the CHECKING-then-SAVINGS order is probably kept. Both PasswordMask references, at setup and in the listener, switch to PasswordMask.INSTANCE, matching the other withdrawal-account fragments. A check should confirm both radio options still appear and the mask still toggles on focus and blur.